Parts of the product list adapter are hard to read and raise compiler warnings. The Room database builder is declared as a raw type, so building it needs an explicit cast to `AppDatabase`, and its variable name starts with a capital letter like a class. In the showcase branch, the holder variable's name suggests a different holder class from the one it is cast to. The toast-building code in the other two row types uses a one-letter name for the message ending. I want these cleaned up so the code reads clearly, while every row, visibility rule and message behaves exactly as it does now.

In its constructor the adapter creates a `RoomDatabase.Builder` without a type argument. It calls `allowMainThreadQueries()` on it, then casts the result of `build()` to `AppDatabase` and hands that to a new `ShoppingCartHelper`. In `onBindViewHolder`, the type 1 branch casts the holder to `ProductShowCaseViewHolder` but names the variable `productViewHolder`. Types 2 and 3 use a local `String x` to hold the last part of the error toast, either the cart-limit wording or the out-of-stock wording.

None of this is a functional fault. It is noise. Because the builder is raw, the compiler cannot see that `build()` returns `AppDatabase`. That forces the cast and probably causes an unchecked warning on the calls. The capitalised `DatabaseBuilder` looks like a type name at first glance. In the showcase branch, `productViewHolder` makes a reader expect a `ProductViewHolder`, which is the class the type 2 branch casts to. `x` says nothing about what it holds.

For the builder, I will give it its proper type argument, `RoomDatabase.Builder<AppDatabase>`. `Room.databaseBuilder` with `AppDatabase.class` already yields that type, so `build()` returns `AppDatabase` directly and the cast goes away. I will also lower-case the variable name. I could collapse the builder calls into one chained expression, but keeping separate statements limits this to a type and naming fix. The main-thread query setting is a separate question, and I am leaving it exactly as it is. The holder in type 1 becomes `showCaseHolder`, which matches its class. `x` becomes `messageEnd` in both the type 2 and type 3 click handlers.

The duplicated toast logic in types 2 and 3 invites pulling it into a shared helper. I am not doing that here, because the two branches cast `holder` to different classes. Merging them would alter structure rather than just names.

There are a few things to watch. The toast code depends on Java's definite-assignment rules. `context`, `sb` and the message ending must all be assigned on both failure paths before `Toasty.error` runs. A pure rename keeps every assignment where it is, so the compiler's check still passes. I have to rename every use, including the explanatory comment that mentions the variable by name, or the comment drifts out of date.

The rename of the type 1 holder must stay inside that branch. Code further down, probably the click listener body, may refer to the outer `holder` or to other holder types, and those must stay untouched. Any reference to `productViewHolder` inside the type 1 listener has to move to the new name too. The compiler will catch any I miss.

No other file needs to change, since every renamed name is local. Because behaviour should be identical, tests should pin it down rather than probe anything new. A type 1 product whose price is above its discounted price shows the discount block, and equal prices leave it invisible. An inactive product shows the daily-service-end layout. A zero-quantity product gets no click listener. For types 2 and 3, choosing more than the stock produces the toast ending " در انبار موجود نیست". Hitting the cart limit produces the "شما نمی توانید بیشتر از 10 عدد" message ending in " در سبد خرید خود داشته باشید". Construction should still yield a working `ShoppingCartHelper`.